The empty state shown when the recently deleted aliases list has nothing in it comes from an unrelated holder class. It should sit with the other shared composable singletons, so the screen's empty-list path uses a clearly owned, stable lambda instead.

Right now, MultiScreenContentLambda passes ConstantPointerHandler.emptyLambda to ThemeHelpers.ThreadActions when `faves.isEmpty()`. That value is the recently deleted aliases empty content, case 8 of ScreenContentLambda7. UiHelpers2 already holds shared ComposableLambdaImpl singletons such as sharedSlot. I plan to add a public static final `emptyLambda` there, built as `new ComposableLambdaImpl(false, 8, new ScreenContentLambda7(8))`, and point the call site at it. Going through the ConstantPointerHandler holder only ties this screen to a class whose purpose is unclear. Building the lambda inline at the call site would create a new instance on every recomposition, so it should stay a static singleton.

The 8 passed as the key is the case number, not a real group key, and I should note that in the field comment. Other readers of ConstantPointerHandler.emptyLambda probably exist and still need a look before that holder can be dropped. In the same file, the checkbox's disabled tint should come from `colors.disabledTint` rather than ColorOps. A test should check that an empty list renders the recently deleted empty-state content and that a non-empty list does not.